The connection loop misbehaves under some timings. When the delayed restart fires while the previous protocol loop is still running or closing, it tries to start a task that has already been started, which fails, or it starts a second loop. The "3 seconds no response" timeout also pushes a "TimeOut" update and clears the send queue on every page, including the Bluetooth, login and logo screens, where it should do nothing. The send queue is read by the loop while incoming frames are handled, which can corrupt it. Restarts, timeouts and queue handling should be reliable.

Today the two delayed restart runnables only replace `flowTimerTask` when `getIsNeedCreateNew()` is true, then call `executeOnExecutor` on it. An AsyncTask can be executed only once. If the task is running, or has finished without that flag being set, the call throws, and the catch in the first runnable hides the failure. If a loop is still running and we replace it anyway, two loops would pull from the same queue. Also, `IsCloseApp` is cleared only inside `doInBackground`. Between `executeOnExecutor` returning and the worker thread starting, the flag still reads "closed", and it is a plain field read across threads.

My plan is for each runnable to first check whether the current loop is still live, and if so leave it alone and return. `getCloseApp()` probably returns `IsCloseApp`, so a false value means a loop is active. If it isn't active, I make a fresh task whenever `getIsNeedCreateNew()` is set or the status is anything but PENDING. This covers the RUNNING-but-closing and FINISHED cases that the flag alone misses. For the liveness check to be sound, `IsCloseApp` has to flip to false at once when the task is started. So I move that assignment into `onPreExecute`, which runs on the calling thread inside `executeOnExecutor` before it returns. I also make the field volatile so the background loop sees a close request promptly. I considered checking status alone, but a task in RUNNING status might already be closing down, so I need both checks.

The timeout branch in `ProcessInterrupt` tests `NextPage != BluetoothActivity || != LoginActivity || != LogoActivity`. That is always true, so the exclusion never applies. It needs to be a conjunction so that "TimeOut" is sent to `NowActivity` and `SendMessagArray` is cleared only when the next page is none of those three. `ProtocolMode` and `processInterrupt` are still reset in every case.

The send queue is used from two threads. The FlowTimerTask loop checks it, takes the next message and may set `PROTOCOL_END`. `Receive` probably runs on the Bluetooth reader's thread and works on the queue and protocol state. I make `Receive` synchronized on the instance and wrap the loop's queue inspection and removal in `synchronized (Protocol_App.this)`, so both use the same lock. I keep the lock narrow: the write and the sleep that follow stay outside it, so incoming frames aren't held up by outgoing I/O. The clear in the timeout path runs on the handler thread without the lock. That still needs a look, and so does any other place that changes `SendMessagArray`.

Tests should cover these cases. A restart fired while a loop is active must do nothing and must not throw. A restart after the loop has finished must start a new task even when `IsNeedCreateNew` is false. A restart when a task is still PENDING and not flagged must reuse it. After the task is started, `getCloseApp()` must read false straight away. A timeout while heading to Bluetooth, Login or Logo must not call `UpdatedInterface("TimeOut")` or clear the queue, while any other page does both. Running `Receive` alongside the loop must not throw concurrent modification errors or lose messages.